The members card binding test feeds the card values that do not mean what the test thinks. The QR visibility is passed as 1 and 0 rather than real view visibility values, and the info-icon flag is flipped the wrong way round. Meanwhile the group-name line shows and hides backwards. The test should describe the card's real behaviour: a group line only when there is a group name, the info icon or its text as requested, and the barcode hidden on request.

In the members card binding, `groupNameEmpty` is set to 1 when the group name is non-empty, yet the code uses it as "the name is empty" to hide the group line. That fix belongs in the binding implementation. The test has to agree with it: it sets an empty group name and expects `tvGroupName` to be GONE. The test also calls `setIsQRVisible(1)` and later `setIsQRVisible(0)`. The value probably goes straight into a view's visibility. 1 is none of the View constants, and 0 is `View.VISIBLE`, so the "hide" step never really hides anything. I am switching to `View.VISIBLE` and `View.GONE` rather than changing the binding to map integers. Passing the constants states the intent directly and matches how the value is probably consumed.

The info-icon flag is inverted the same way. The setup now turns the icon on, and the later step turns it off. I am rewriting the comment to say that without the icon, its text shows instead. The assertions on `tvGroupName`, `tvInfo` and the barcode visibility then pin down the behaviour with correct inputs.